The log entry builder has no way to throttle a noisy call site, so a site that fires in a tight loop floods the Android log. Callers also have no way to ask whether an entry would be written at all, and no safe do-nothing entry to fall back on when logging itself has failed. The wanted outcome is that a site can be limited to one write per period, that callers can check whether an entry is enabled, and that a no-op entry exists which writes nothing.

Today LogEntry carries a tag, a priority, an optional cause and a site id, and log() formats the message and writes it every time it is called. Nothing limits frequency and nothing reports whether the Android log accepts that tag and priority. I will add a rate limit set through atMostEvery(period, unit), stored as nanoseconds. A static ConcurrentHashMap records the System.nanoTime of each site's last write. The key joins the tag, the site id and the unformatted message, so different sites with the same text still count apart. The map is static because entries are probably built fresh for each call, and a field on one instance would forget every write. When less than the period has passed since the last write, the call is dropped. Otherwise the time is stored and logging goes on. The get-then-put is not atomic, so two threads that race may both write once. I accept that for logging.

For the no-op entry I use priority Integer.MAX_VALUE. log() returns early for any priority above Log.ASSERT, and isEnabled() checks that bound before it calls Log.isLoggable. Logger2 exposes NO_OP along with its new atInfo, atConfig, atWarning and atSevere entries. Tests should pin down four things: a second call inside the period is dropped, a call after the period is written, distinct messages are throttled apart, and the no-op entry neither writes nor reports itself enabled.